On a phone whose language writes AM/PM differently from English (Tamil, for example), changing a stop's time on the pickup/drop listing screen does not work properly. The stop times and picker results are always in the "h:mm AM" English form, but the screen reads them using the device language's markers, so it fails to read them or gets them wrong. Editing the first city's time, say moving it from 10:15 PM to 10:45 PM, should behave exactly as it does on an English device, show "10:45 PM", and store 22:45 as the route time's departure.

The adapter's `timeFormat` is built as `new SimpleDateFormat("hh:mm a")` with no locale. Its own doc comment says every stop time and picker result is parsed with it and must be in the "h:mm AM" form. The format uses the default locale, though, so under a locale such as ta_IN the `a` field expects that locale's marker strings, not "AM"/"PM". Parsing "10:15 PM" then probably fails or gives the wrong time. That would break the end-time dialog flow and the value sent to the server.

The inputs are fixed English strings, so the parser has to be fixed to English too. I'll pass `Locale.US` to the constructor and change the comment to say the AM/PM marker is English whatever the device locale is. I could instead make the strings follow the device locale. That would change what the rest of the adapter and the server data produce, and the comment already says the "AM" form is what the adapter works with, so pinning the formatter is the smaller and more consistent fix. I still need to look for other `SimpleDateFormat` instances built without a locale in this flow. Any that format or parse these times would need the same treatment.

The test should set the default locale to ta_IN and restore it in a finally block, so other tests are unaffected. It lays out the RecyclerView for the second route time and taps the first stop's time. It opens the end-time picker, sets 22:45, confirms, and presses set-time. It then checks that the update dialog shows "10:45 PM" before pressing update, and waits for that dialog to close. After the locale is restored, it reads the stub store and checks that route time 2 has a `DepartureTime` of "22:45". Together these checks cover the parse, the formatted display, and the saved 24-hour value.